The auto-rotating banner drops items whenever the item count is not a multiple of three. For example, seven items produce only two pages and the seventh never appears. Every item should be shown, with any leftover one or two items placed on a final page of their own.

Right now the setup loop in AutoBannerController walks jsonArray with a 1-based counter and fills paramsList. When the count reaches a multiple of three, it pushes the list into finalParamsList and starts a new one. After the loop ends, whatever is still in paramsList is simply discarded, so a trailing group of one or two items is lost. The comment above the loop even describes this as behaviour: seven items give two pages. I think the cleanest fix is to flush the leftover after the loop with a non-empty check. The other option is a "last index" condition inside the loop, but that would be more to read, and the flush keeps the grouping logic as it is.

For edge cases, an empty array already skips the whole block. An exact multiple of three leaves paramsList empty, so no blank page gets added. The comment needs rewording to say that a trailing group forms its own page. I should also check that the page adapter and indicator code can handle a page holding fewer than three items. A test should confirm that 7 items give 3 pages with one item on the last, 6 give 2, 1 gives 1, and 0 give none.